On the pay/recharge search screen, pressing the search button on the soft keyboard often does nothing. Many IMEs deliver the search action with no accompanying key event, and those presses are ignored. The result list's empty state is not shown, the search report is not sent, and the keyboard stays up. A keyboard search should behave the same as a hardware enter key.

Right now the editor-action listener on mSearchEd handles IME_NULL or IME_ACTION_SEARCH only when the KeyEvent is non-null. Soft keyboards typically fire IME_ACTION_SEARCH with a null event, so that case falls through and returns false. The empty-state prompt on paySearchResultFragment never runs, ReportManager.sendAppEvent is never called, and KeyboardUtils.hideSoftInput is skipped. The null check was probably there only to protect the later event.getAction() call. I'll drop the null requirement from the outer condition so both action ids are handled either way. Any other action still falls through and returns false as before.

With the guard gone, the report condition would throw on a null event. I'll change it to fire when the text is non-empty and either the event is null or its action is ACTION_UP. A null-event press is a single callback, so it reports once. A hardware enter still arrives as DOWN and UP and reports only on UP. Tests should cover four cases: IME_ACTION_SEARCH with a null event and text present reports once and hides the keyboard; a hardware enter reports once per press; empty text sends no report; and an unrelated action id still returns false.